The codebase casts the result of findViewById to View in several activities. The cast is redundant because that is already the return type. Lint and the IDE flag it, and it clutters view setup. These casts should go without changing behaviour, so that the warnings stop.

In AddOrEditSalerActivity, pop_parent is assigned from findViewById(R.id.pop_parent) wrapped in a (View) cast. findViewById already returns View. With the project's compile SDK the generic version may instead infer the type from the target, so in either case the cast adds nothing. The same pattern appears for the line01, line02, line03 and line05 through line07 separators in ShopTvNumActivity, and probably in other activities too, so I'll sweep for every "(View) findViewById" rather than fix one file.

I'm removing only the casts to View itself. Casts to TextView, EditText or Button, like add_or_edit_type_tv or add_or_edit_save_bu, do narrow the type and I'm leaving them alone. Converting all of those to rely on generic inference would depend on the compile SDK level and is a wider change than wanted. Nothing at runtime changes, so there is no behaviour for a test to pin down. The checks are that the project still compiles and the redundant-cast warnings disappear.